Loading a page of nearby shops appends the new shops to the shop list from the background loader thread, while the list's adapter reads that list on the UI thread. The adapter's data can change under it. Shops should be added to the list only on the UI thread, with paging and category behaviour unchanged.

Today AroundLoadRunnable fetches a page and stores the reply in the view's result. It sets the current page and page count. Then, still on its own thread, it loops over result.items and adds each one to the view's shops list. After that, postUpdate posts a Runnable to the handler, and that Runnable only fills the categories the first time. The shops list backs an adapter on the UI thread, so mutating it from the worker is probably what causes the adapter's data to change while the list is being drawn. I move the append into the posted Runnable and guard it with result != null and result.status.success. A failed reply is still posted so its status message shows, and it must not add items. I drop the loop from the loader and update both doc comments.

Items are still appended, so restarting from page 1 still relies on callers clearing the list. A test should check that after a successful load the shops list changes only once the posted Runnable runs on the UI thread. It should also check that a failed reply leaves the list untouched, and that categories are filled only from the first reply.